The test driver can play the game and win it, but it cannot drive anything that involves the online scores. Tests for submitting a winning time, listing highscores and handling an unreachable server need a local score server that the app's requests reach. They also need a way to wait until the asynchronous score request has been answered. Today each test class wires up the server itself. A seed that happens to win the board at its start would make the win helper misbehave instead of failing clearly.

StartTest currently builds a ScoreServer on port 0 and sets the http.proxyHost and http.proxyPort system properties by hand in its @BeforeClass. A new scores test class needs exactly the same setup. Rather than copy it, I'll put it in GameDriver as a static helper that returns the server, so both classes can call it and stop the server in @AfterClass. Routing through the proxy properties keeps the app's real score URLs untouched, and a free port avoids clashes.

The score loader works off the main thread, so a test that taps submit and asserts right away would race it. I'll add an instance method that loops up to 500 times while game.scoreloader.hasFinished() is false. Each pass sleeps 10 ms and runs 20 ms of frames, so the UI keeps processing what the loader posts back. After the loop it runs 100 more ms of frames so the score page can settle. When the bound runs out the method simply returns, and the test's own assertions then report the failure. In the win helper, startGame(seed) may leave the grid not running if the board is already won. I'll throw an AssertionError there instead of wheeling and tapping a finished board. Tests should pin down that the typed name and current_score.t show up as the first entry, and that the page index becomes 2.